When the server goes away, the connector retries once a second. If the core is stopped while a retry is waiting, the retries go on anyway and the stopped core keeps reconnecting. A stop during that wait should end the retries for good, so a stopped core stays stopped.

In SesManager.whenDisconnected, when reconnect is set, the code logs, sleeps via FdrUtil.delay(1000), then calls connect() without checking anything again. If FdrManager.stopFdr() runs during that second, it probably clears reconnect, but the waiting thread has already passed the check and reconnects anyway. The fix is to test reconnect again after the delay. I'll do that under connectorLock, which I assume is the same lock the disconnect path takes, so the check and the connect() can't interleave with a stop. That is worth confirming in the stop path. Checking before the delay alone is what the code does today, and it is exactly the race.

The test logs in, stops SesServer, and waits until some thread's stack shows FdrUtil.delay inside SesManager.whenDisconnected. Then it calls FdrManager.stopFdr(), sleeps past the one-second delay, and asserts that SesManager.reconnect is still false. Separately, TestEnv.stop should idle the main looper directly through shadowOf instead of calling its own idle() helper.